SettableResultFuture is built on an in-house base class and exposes setValue/setError. It should instead be built on the standard AndroidX resolvable future. Its completion methods should follow that library's set/setException naming, so callers see the familiar API and the custom base can be dropped.

Right now SettableResultFuture extends SettableFutureBase and overrides setValue and setError only to call the super versions. The class comment says instances come from create(). The test expects it to complete only once: the first completion wins, a later setError returns false, and get() either returns the value or throws ExecutionException carrying the original cause. I want the class to sit on androidx.concurrent.futures.AbstractResolvableFuture, which already gives that single-completion behaviour. I keep the class as a thin subclass rather than pointing callers at the library type directly, so create() and the public overrides of set and setException stay the one entry point. Those overrides exist probably because the base methods aren't public.

The renamed methods mean every caller of setValue and setError has to be updated. LibraryHelpersTest is one of them, and the remaining callers still need a look. The test should keep pinning down that the first set returns true, that a later setException returns false, the value seen by get(), and that the exact same exception comes back as the cause.